Local names in this code do not follow the project's Java naming style. Some carry a leading underscore (`_listener`, `_zipFile`). Others are numbered (`e2`, `e11`), and one is vague (`is`). Readers trip over them, and style checks flag them. The names should be clear, conventional camelCase, and behaviour must stay exactly the same.

In the HTTP task, the parse-error handler catches into `e2`, uses it for the reason string and the stack trace, and logs its message. Both `onPostExecute` and `onProgressUpdate` read the weak listener reference once into a final `_listener`, check it for null, and call through it. Read-once is the point of the comment, and renaming must not undo it. I rename these to `e` and `listener` and keep the single `mListener.get()` read that guards the call. I need to check that `e` is not already bound in an enclosing scope. Java would reject a shadowing catch parameter, and the compiler will tell me. The debug log in `onPostExecute` still calls `mListener.get()` a second time. That is outside a pure rename, so I leave it alone.

The same sweep covers the font helper. There `e11` nests inside a handler that already owns `e`, so it becomes `ex` to avoid a clash. The parameter `_zipFile` becomes `zipFile`. The flag `is` becomes `isDownloadAds`, because it holds the ads checkbox state that goes to `checkBeforeDownloadRoot`. Every use has to move with its name. Other files probably need the same pass. Since there is no behaviour change, a clean compile and the existing tests are the real check.